The photo-viewer tests also need to wait until Glide delivers an image on the main looper. Today only the index test has that wait, written inline, with a limit of 200 tries. The new tests need the same wait, shared with the index test, and a longer limit so slow loads do not fail.

In `start()`, the index test now has its own loop. It sleeps 10 ms and idles the main looper, for at most 200 tries, until `thumbnail(0)` has a drawable. The new viewer test has to wait the same way for the full-size `photo` ImageView, and I don't want a second copy of the loop. The helper class that holds `longPressAndChoose` is already shared test support. So I'm renaming it from `ContextMenus` to `UserActions` and giving it a `BooleanSupplier`-based `idleUntil`. That seems cleaner than adding a base class or keeping each test's own loop.

The helper allows up to 1000 tries of 10 ms each, about ten seconds, instead of 200. A large decode then has room to finish. Like the old loop, it does not throw on timeout. The later assertions are what fail if nothing arrives. Callers have to change as well: `choose` here now calls `UserActions.longPressAndChoose`. Other uses of `ContextMenus` probably need the same update. The tests should check that the thumbnail and the viewer photo are loaded after the wait.